When the Responsabilidade Técnica screen opens from an entity, and after F5 or the Limpa button, every text field is read-only. Nobody can type a responsible's name, CRT, exercício or protocolo, so nothing can be saved. Those fields should be open for typing, with the entity's CNPJ still locked.

At startup, and again on F5 and the Limpa button, the screen runs LimparImagem and then HabilitaFormCoren069. Despite its name, HabilitaFormCoren069 calls setEditable(false) on every text field: Formcodigo, Formnome, Formcrt, Formexercicio, Formprotocolo, Formcrt_nr and Formid. After any clear, the form is fully read-only and the user cannot enter anything. The fix is to make the method do what its name says. Formcodigo holds the entity's CNPJ, which comes from the calling screen, so it stays locked. The other six become editable. I am not changing the clearing order or the Tipo combo. I am also updating the method's doc comment and the comment near f.setVisible so they say the fields are opened, not locked.

I still need to check whether the save path or other handlers lock fields again, because a test should confirm the fields stay editable after saving. The end-to-end test opens JCoren069 from the entity screen and types into Formnome, Formcrt, Formexercicio and Formprotocolo. After saving, it asserts that Formnome is still editable and that coren069 holds the row with the entity's CNPJ in the codigo column.